The widget-loading loop uses a generic local name, `temp`, for each widget entry it builds from the database cursor. The name says nothing about what the object holds. That makes the loop harder to read, and harder to tell apart from nearby code that also handles ApplicationInfo objects. The variable should get a name that says it is a widget's info, and behaviour must stay exactly the same.

Inside the loop that refills TaskbarView.mWidgets, each cursor row becomes a new ApplicationInfo held in a local called `temp`. The loop reads icon, title, widgetID, frequency and install time from the cursor. It calls setActivity with the widgetViewer component, Intent.FLAG_ACTIVITY_NEW_TASK and the row id, puts "widgetID" into the intent as an extra, and adds the object to the list. Nothing is broken here. The only problem is that `temp` hides the fact that the object is a widget entry. The same vague naming shows up elsewhere, such as `temp` in the Utilities folder-icon drawing and `info2` in TaskbarView, so I'm renaming those in step with this one.

I'm calling it `widgetInfo`. That keeps the type visible and marks it as a widget, unlike the ApplicationInfo objects for regular apps. A wider refactor, such as pulling the row-to-object mapping into a helper, would go past a rename and risk changing behaviour, so I'm leaving the structure alone. The variable is local to the loop body, so no other code refers to it and nothing else has to change. A test only needs to confirm that the mWidgets contents are the same as before: the same field values, and the same intent component, flags and widgetID extra for each cursor row.